The shared MVI base class for the booking and inspection screen models is named BaseViewModel2, a numeric suffix that no longer distinguishes it from anything and reads as a leftover. It should carry a plain name, with every screen model extending it under that name, so the code reads clearly.

Every screen model here, including LocationViewModel, extends BaseViewModel2 with its ViewState, ViewEffect and ViewEvent types. That abstract class sits on top of BaseMviViewModel and adds error classification, where only IOException counts as a network error. The "2" suffix hints that a second variant once lived beside it. Renaming the class to BaseViewModel is a pure rename. I am not changing generics, behaviour or the package. I won't add a typealias for the old name, because keeping it would preserve the confusion the rename is meant to remove.

Because the rename breaks every reference, each subclass has to change in the same pass. That covers the import line and the supertype clause, in files like AutoBookingConfigViewModel, CityListViewModel, CurrentLocationViewModel and others. I also need to check tests, mocks and DI modules for leftover references to BaseViewModel2, and confirm that no other BaseViewModel already exists in the same package. No new test is needed; the code compiling and the existing tests passing confirm the rename.